When a lecture fails to play, for example because the file is damaged, the player service breaks in several ways. A progress tick left over from an earlier lecture can run after the player is gone and crash. The failed player is dropped without being released, so it keeps its resources and receivers. The Wi-Fi lock stays held. "mute" and "unmute" crash if they arrive before any play. Repeated plays also leak Wi-Fi locks, and the media session is never released on destroy. An error should leave the service clean and ready for the next play.

Today the error path in the player listener, and the catch block around player setup, both broadcast "error", set player to null and call stopSelf. Neither releases the player first, so the player stays alive with its internals, including whatever receivers it registered. For example, a receiver for volume-change broadcasts probably stays registered with nothing left to tear it down. The Wi-Fi lock taken in the "play" branch stays held after the failure. Each "play" also calls createWifiLock again, so the handle for any earlier lock is overwritten and that lock can never be released.

The progress loop in startProgressUpdates posts a Runnable every 500 ms that reads player.getDuration() directly. If a lecture is playing, a tick is already queued, and a second "play" fails, the error path nulls player before that tick fires. The tick then throws a NullPointerException. The simplest fix is a null check at the top of run() that returns without sending anything and without reposting. The loop is finished in that case anyway, and the "error" broadcast already tells receivers why. I'll note this in the method's doc comment so listeners don't expect a final "-100" after an error.

For the leaks, I'll call player.release() before dropping the reference in both error paths, and release the Wi-Fi lock there if it is held. Only one lock is needed for the service's lifetime, so I'll create it only when wifiLock is null. The existing isHeld guard then stops the same lock from being acquired twice. onDestroy already abandons audio focus and stops the player, but it never releases mediaSession, so I'll add a null-guarded release there. I'm keeping the release calls inline at each error site rather than adding a helper, because there are only two sites and they already mirror each other.

The mute crash comes from audioManager being assigned only on a path that "mute" and "unmute" never take. Those branches call adjustStreamVolume on a null field when no play has happened yet. Fetching the AudioManager lazily, just before the action dispatch, fixes this without reordering anything else. One edge I should check is whether player can already be null by the time the catch block runs. If the exception happens before construction, player.release() in the catch would throw. I need to look at whether the try covers the creation itself.

The tests should cover the real failure sequence. Play a good lecture until "current_pos" arrives, then play a damaged temp file while a progress tick is still pending. Assert that "error" arrives and "loaded" does not, that player is null, and that the service stopped itself. After that, run past the next tick to prove nothing crashes and check that wifiLock is no longer held. Finally, check that no registered receiver still listens for the volume-changed action, which shows the player was released. A separate test sends "mute" and then "unmute" with no prior play and checks the stream's mute state each time.